The screens, services and workers each reach the app's repository in a different way. One uses a local data source, another a local or database field, and they import the repository and result-status types from different packages. I want one repository shape used the same way everywhere, so that the updates screen and its siblings read installed-app records consistently and keep compiling.

Right now UpdatesViewModel imports AppComponents from components and ResultStatus from result. It reads local apps through model.repository.localDataSource.appDao, cast to AppDao. Its siblings use other names for the same thing: MyAppsStatusRefresher and StaleAppsCleaner use repository.local, and syncAppStatus uses components.database and components.api.service. So the callers depend on different versions of the repository. I'm standardising on a single AppComponents in the repository package, with an apiHolder and a databaseHolder, and moving ResultStatus to status. Here that means switching the two imports and reading apps from databaseHolder.appDao.

The cast to AppDao is probably redundant now that the field is typed, but it does no harm, so I'll keep it. The update-detection logic around it doesn't change: uninstalled server apps are skipped, and an equal or lower version code is not an update.

The other callers need the same rename, and their saveApp calls become insertApp. A test should check that the updates list still comes out the same from the local records.